The results scraper depends on helper classes with unclear names for its null checks and its string splitting. Readers cannot tell what those calls do without digging into them. The same kind of cleanup is under way in the section adapter and the lottery feed fetchers. This class should use the standard Kotlin runtime calls for its null checks and its split, like the others. Its scraping behaviour must stay exactly as it is: which boxes and rows it reads, how it cuts the heading, and its fallback to an empty list.

Right now `ResultsScraper` fetches the page at `value` and selects every `div.box-ketqua`. For each box it reads the `h2 a` heading and the rows under `table.result tbody tr`. Every value it reads goes through `R3.g.e(message, value)`, which is probably an expression null check that takes the message first. The heading is split with `j_2.H(heading, new String[]{" ng"})`. The code then takes index 1 of that result and drops its first two characters. Rows 2 to 6 fill `row2Text` through `row6Text`. Those fields are cleared for every box, so a box with fewer rows leaves its missing ones empty.

The trouble is readability. `R3.g` and `Y3.j_2.H` do not say what they are. The same operations exist under clear names in the Kotlin runtime, and the sibling files are moving to those names. `SectionAdapter` is moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.compare` and `StringsKt.split`. `FetchLotteryResults` and `XoSoRssFetcher` are getting the same treatment. So I'll do the same here: `Intrinsics.checkNotNullExpressionValue` for the checks and `StringsKt.split(heading, new String[]{" ng"}, false, 0)` for the heading. I'll add the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports and drop the `Y3.j_2` import.

I could write a small local helper, or use plain Java `String.split`. I'm not doing either. `String.split` takes a regex and drops trailing empty strings, so its results would differ from the Kotlin literal-delimiter split. A local helper would just add one more name to learn. One thing needs care: `R3.g.e` takes its arguments as (message, value), while `checkNotNullExpressionValue` takes (value, message). Each call must be swapped, or the messages end up as values. The message strings stay the same: "select(...)", "get(...)", "text(...)" and "substring(...)". I'm assuming `H` was the default split, meaning case-sensitive with no limit, which is why I pass `false, 0`. That assumption still needs a check against what `H` actually does.

The edge cases stay as they are. A heading without " ng" gives only one piece, so index 1 throws. A second piece shorter than two characters throws in `substring(2)`. According to the comment, both paths end in the empty list. A box with fewer than seven rows still leaves the later row fields empty. A test should cover four things. First, a heading such as "X ngaY" produces the tail with two characters removed. Second, a heading without " ng" gives an empty result. Third, a short box leaves rows 5 and 6 empty while an earlier, fuller box stays intact. Fourth, the null-check messages come out in the right position. I still need to look at the other callers of `R3.g` and `Y3.j_2` elsewhere in the project.